The generated Moshi adapters for the geocoding models, including GoogleGeoCodeResult, AddressComponent, GoogleGeoCodeResponse and Geometry, import a `json.Util` helper. They also call `Intrinsics.f` and `Intrinsics.e` for their null checks. These names probably do not match the public API of the Moshi and Kotlin runtime libraries the project depends on, so the adapters cannot be trusted to build or link against them. The adapters should use the real Moshi helper class and the real Kotlin intrinsic check methods. Parsing and serialising must stay exactly as they are: the same required keys, the same error messages and the same optional place_id.

Each adapter builds a `JsonReader.Options` for its keys in the constructor and asks the `Moshi` instance for one delegate adapter per field type. `fromJson` then loops over the keys and raises a `JsonDataException` in two cases: a required field comes back null, or a required field never appears. In GoogleGeoCodeResult, address_components, formatted_address, geometry and types are all required, and place_id goes through `nullableStringAdapter` with no check. Every constructor parameter and every intermediate value passes through an `Intrinsics` call with a descriptive string. The exceptions come from `Util.x` and `Util.o`, whose messages say they are the unexpected-null and missing-property helpers.

The problem is that these helpers are referenced by names that probably do not exist in the libraries we link against. The helper class is imported from a `json` package instead of Moshi's own `com.squareup.moshi.internal` package. The two check methods are called `f` and `e`, and it is unclear what those names refer to. Their arguments make the intent obvious. `f` is applied to incoming parameters such as `moshi`, `reader` and `writer`, which is what `checkNotNullParameter` does. `e` is applied to returned values with a source-expression string, which is what `checkNotNullExpressionValue` does.

I will change the import to `com.squareup.moshi.internal.Util` and rename the two intrinsic calls to those full names, keeping every argument and message string exactly as it is. One alternative is a small local `json.Util` class plus a wrapper exposing `f` and `e`. That would keep the call sites untouched, but it would duplicate Moshi's internal error formatting and leave the adapters tied to names nobody else recognises. Another is to drop the intrinsic checks, since Moshi never hands back a null `Options` or adapter. That would quietly change behaviour when a caller passes a null reader, and it would make these adapters diverge from the standard shape of Moshi-generated code. Pointing at the real API is the smallest change that keeps the semantics.

The same substitution has to happen in every sibling adapter: AddressComponentJsonAdapter, GoogleGeoCodeResponseJsonAdapter, GeometryJsonAdapter and the other generated adapters in the package. Otherwise some classes resolve and others do not. Several other short calls remain, such as `Util.x`, `Util.o`, `reader.d()`, `reader.i()`, `writer.f()`, `writer.p(...)` and `SetsKt.b()`. They still need a look against the actual Moshi and Kotlin signatures. I am leaving them alone for now so this step stays a mechanical rename of the import and the two intrinsic checks.

The edge cases are about preserving behaviour. Each exception must still be thrown after its intrinsic check, not swallowed. The expression strings, including their escaped newlines and ellipsis characters, stay byte-for-byte identical. The check order at the end of `fromJson` stays the same: components first, then formatted address, then geometry, then types. That order decides which missing key is reported first. The `toString` result must still be built from "GoogleGeoCodeResult" followed by ')'.

A test should parse a full geocoding response and check every field. It should confirm that a missing place_id gives a null `placeId` without an error. It should confirm that an explicit JSON null for address_components, formatted_address, geometry or types raises a `JsonDataException` naming both the property and the JSON key. It should also confirm that an omitted required key raises the missing-property exception, with components reported first when several are absent. A round trip through `toJson` and back should give an equal object, and passing a null reader should still fail at the parameter check.